In the header "more" action provider, the language submenu items are added with a bare 0 as their group id. It reads like a magic number, and readers can't tell it means "no group". The group argument should state its intent. Behaviour must stay exactly the same.

Right now onPrepareSubMenu clears the submenu and adds the Chinese and English toolbar items. Each call passes a literal 0 as the first argument, the group id. The third argument is the order, and there the 0 and 1 are real positions. With both kinds of literal side by side, a reader can easily think the leading 0 is meaningful too. The platform has Menu.NONE for "no group", and that constant is zero, so using it changes nothing at runtime. It only names what the code already does. I need to import android.view.Menu next to the existing SubMenu import.

I'm leaving the order values 0 and 1 as they are, because they really do set Chinese before English. The clear() call and the item ids and strings also stay the same. No other file depends on this. A test would only need to check that after preparing the submenu, it holds the two items in the same order with no group. That matches what happens today.